The account info step of the online insurance sale no longer lines up with the rest of the project. It builds the premium quote request with argument names that the request model does not have. It calls the money formatting helpers in a form the utilities no longer offer. It declares the quote call with a type that differs from what the API interface returns. It also reads the phone number from a source other than the sale model. The fragment has to build and send a correct premium request again, with the same values and the same amount-field behaviour as before.

Right now the fragment's amount watcher parses the typed text into parent.mGuaranteeAmount and reformats it. It does this by calling toDoubleMoneyFormatterWithoutCurrencyForET and toMoneyFormatterWithoutCurrenyforET as plain functions that take the string or double. The guarantee selection fragment imports those same names from ExtensionFunctions, so they are probably extension functions now, and the call-argument form won't resolve. I'll switch to receiver form: s.toString().toDoubleMoneyFormatterWithoutCurrencyForET(), and for the reformat, chain .toMoneyFormatterWithoutCurrenyforET() on the parsed double. The surrounding logic stays the same. An empty field still stores 0.0, and only an amount above 0.0 is rewritten into the field, so a cleared field stays empty.

The bigger problem is the GetInsurancePremiumRequest construction. It passes named arguments such as customerGender, customerPhone, premium, isActiveContactInfo, directorshipCode and branch_code. The model's constructor uses other names. I'll map each value onto the matching parameter by meaning: gender, birthDate, type, phoneNumber, email, regularPremiumInsr for the guarantee amount, contactPermission, campaignKVKPermission, hasChangedEmail for the emailIsNewAdded result, isNotCustomerYet, addressInfo, agencyNo, externalChannel, isbankBranchCode for the owner branch code, and officeNo for the agency's bank branch code. Two mappings need care. The old payment_accountNumber slot held a literal 0.0 and now lands on guarantee. The old directorshipCode slot held 0 and now lands on period. I keep the literal values unchanged, but I still need to check against the model that these really are the intended counterparts and not just fields that are free. frequency and currency keep their names.

One alternative is to rename the model's fields back to what this fragment expects. That would break every other caller of the model and the JSON it serializes to, so I'll change the caller instead. The same goes for the call declaration. The fragment declares Call<GetInsurancePremiumResponse?>, but the interface method probably returns Call<GetInsurancePremiumResponse>, so I'll match that. The callback object stays typed on GetInsurancePremiumResponse?, and I need to confirm that RequestBuilder still accepts that pairing.

The phone currently comes from parent.phoneNumber, falling back to the sale model's phone. I'll read it only from mOnlineSaleModel.phone, which is probably where the number the user confirmed ends up. It is worth checking whether parent.phoneNumber still exists and whether anything else writes to it. Because the value goes through toString() on a nullable chain, a missing sale model would produce the text "null" rather than an empty value. The old fallback had the same weakness, but it deserves a look. Email keeps its existing mail-details-first fallback.

The edge cases around the request are unchanged. The !! on pid, gender, the guarantee amount, the period, the currency and parent throws before the loading dialog is created and before any call is made. I'm not reshaping that here. A zero amount still reaches the request as 0.0 unless limitControl stops it earlier.

A test should build the request from a known parent state and check where each value lands. The amount should arrive in regularPremiumInsr, the owner branch code in isbankBranchCode, the agency branch code in officeNo, and the phone should come from the sale model. A second test should drive the text watcher. Typing a number should store the parsed double and show the formatted text. Clearing the field should store 0.0 and leave the field empty.